A GpsFix built from a malformed line currently throws a NumberFormatException and breaks the caller. This happens when the third field is not an integer or the latitude or longitude fields are not numbers. Such a line should instead give an object that reports no fix.

Inside the block that runs once the last fields are known to be non-empty, the constructor calls Integer.valueOf on field[2] only so that it throws when that field is not numeric. It then parses latitude and longitude with Double.valueOf and sets hasFix to true. The comment says the throw is intended as a check, but nothing catches it, so a garbled line escapes the constructor as an unchecked exception. That seems to defeat the purpose of the hasFix flag.

I will wrap those four statements in a try that catches NumberFormatException and does nothing. If any parse fails, hasFix is never set to true. Latitude may already be assigned when the longitude parse fails, so callers should trust hasFix and not the coordinates. Execution then falls through to the code that follows, including ok = false, as before. A test should check that a line with a non-numeric third or coordinate field builds without throwing and reports no fix, and that a valid line still reports a fix.